When the light reports its timer table, the timer list screen can get an emptied or changed batch of frames instead of the five frames that were just read. The screen should always receive each complete batch intact, so the user's timers show correctly.

In BluetoothLeService, incoming frames build up in receivedValues. Once it holds five, the service puts it into a "getAlarmData" intent, cast to Serializable, calls sendBroadcast, and right away calls receivedValues.clear(). The intent carries a reference to that same live list. If delivery passes the object along without copying it, which probably happens in-process and under Robolectric, the receiver reads the list after it has been cleared or after the next batch has started to fill it. The Serializable cast also depends on the list's runtime class.

I'll put a fresh ArrayList copy in the extra. That gives the receiver its own snapshot and is always Serializable, and the buffer can still be cleared and reused. The Serializable import is then unused, so it goes. A test should send a full batch from the light and check that the timer list shows the expected rows after the buffer is cleared.